The cooking-history detail screen has several overridden callbacks and one helper whose parameters and locals carry meaningless names like paramFloat, paramInt, paramViewGroup, paramObject and localLayoutParams. This makes the pager adapter and the chart value formatter hard to read and review, because a reader has to work out what each argument means from context. Please give these parameters and locals clear, conventional names that describe their role (value, position, container and so on), matching the Android and chart library conventions, without changing any behaviour of the screen.

The class overrides several framework and library callbacks. There is the chart ValueFormatter's getFormattedValue, and the pager adapter's isViewFromObject, instantiateItem and destroyItem. There is also a setWindowAlpha helper. All of them use opaque parameter or local names.

The need here is readability, not a bug. The names say nothing about meaning, so anyone checking the position branching in instantiateItem has to keep in mind that paramInt is the page position. I'll use the names the PagerAdapter contract itself documents: container, position and object, plus view and object for isViewFromObject. For the formatter I'll use value, entry, dataSetIndex and viewPortHandler. In setWindowAlpha, lp is the usual short name for LayoutParams.

I'm choosing a pure rename over any restructuring. The adapter has quirks, such as returning null for positions 2 and above, starting the network request inside instantiateItem, and the Log.e debug calls. Fixing those would change behaviour and should be a separate piece of work. Keeping this change a rename makes the review trivial. Overridden method signatures stay the same because Java only matches on types, so nothing that calls them is affected.

The one edge case worth checking is shadowing. Inside instantiateItem there is already a local called view, so I must not rename the ViewGroup parameter to view; container avoids that clash. In isViewFromObject there is no such local, so view and object are fine. I also need to make sure no field of the inner adapter or the activity is named position, container or value. If one were, a later reference inside these bodies might silently bind to the parameter instead of the field. Every use inside these bodies currently refers to the parameters, so the renamed references keep the same bindings. Beyond these method bodies nothing needs to change, because parameter names are invisible to callers.

No new test is really called for. If anything, the existing behaviour should be pinned down. Position 0 and position 1 should each inflate their own layout and be added to the container. isViewFromObject should still be reference equality. The formatter should still truncate the float to an integer string. A compile, plus a quick swipe through both pages and a chart render, should confirm nothing moved.